The home pop fragment still depends on the old user and ad APIs. These are `UserManager` with `isLoggedIn`/`getCurrentUser`, plus `AdManager.getConfig` returning `cd.AdConfig` with `isEnabled`. The rest of the app is moving to `UserCenter` and `app.ads2.AdConfig2`/`ads.model.AdInfo`. This fragment needs to move the same way so it builds and behaves like the surrounding code.

The behaviour must stay the same:
- The join card (503) appears only for logged-out users when its pop strategy allows it.
- The join click logs the current user.
- The "mp1" ad is inserted only when its config is present and enabled.

Right now the fragment builds the pop card list and appends `OnlineCard(503)` when `PopStrategy.shouldShow(0)` passes and `UserManager.getInstance().isLoggedIn()` is false. It wraps each card as a `PopCardItem`. It then asks `AdManager.getConfig("mp1")` for an `AdConfig`. If that config is non-null and `isEnabled()`, it inserts a `PopAdItem` at `Math.min(3, popItems.size())`. On a 503 click it records the strategy, logs the join click with `UserManager.getInstance().getCurrentUser()`, fires an analytics event and returns. The need here is purely about API migration: other files are already switching to `UserCenter` (with `getUser()` rather than `getCurrentUser()`) and to `AdConfig2.getAdInfo(...)` returning `ads.model.AdInfo`.

I'll swap the imports from `cd.AdConfig`, `nc.AdManager` and `UserManager` to `ads.model.AdInfo`, `app.ads2.AdConfig2` and `UserCenter`. I'll also replace the call sites one for one. On the new `AdInfo` I use `isEnable()`. The old type's `isEnabled()` isn't the name I'm calling here, though `PackDetailViewModel` calls `isEnabled()` on the result of `AdConfig2.getAdInfo`. So I should confirm which accessor `AdInfo` actually exposes, or whether both exist and mean the same thing.

`PopAdItem` currently takes the old config type. Its constructor probably needs to accept `AdInfo` now, and that still needs a look. The null check must stay, because `getAdInfo` can presumably return null for an unknown key. The insertion index logic and the 503 gating stay as they are.

A test should pin down three things:
- A logged-in user never gets card 503.
- A disabled or missing "mp1" config adds no ad item.
- An enabled config places the ad at index min(3, size).